If applying the pending erase stroke fails when the user saves (out of memory, a bad index, a null reference and similar), the save still goes ahead and hands on a bitmap that is missing the last changes. Saving should stop when those changes cannot be applied. Separately, the erase screen should not stay alive in memory through the interstitial ad after it is destroyed.

In saveImage, when drawView.hasPendingChanges() is true, I apply the changes inside a try with seven catch blocks. Each one only prints the stack trace and falls through, so the delayed save that is posted 1000 ms later still runs on a bitmap that lacks the stroke. I want every catch to return instead, so nothing is handed on after a failed apply. I keep the separate catch blocks rather than merge them, because that keeps the change small. The comment above the block needs rewording to match. In the view, applyPendingChanges clears currentPath before addStep, and addStep records the step before applying it. If apply throws, the stroke is lost and a broken step sits in steps. I will clear currentPath and record the step only after the apply succeeds, so a failed save can be retried.

In onDestroy, the static interstitialAd keeps this activity as its context and listener. I will null it out before the gc calls. A test should force applyPendingChanges to throw and check that the delayed save never runs.